Four calendar screens each carry their own identical private helper that turns a year and month string into one comparable number: school holidays, exams, admin exams and student attendance. Those screens use it to stop the arrow buttons scrolling past the academic start or end month. Keeping four copies invites drift if one is fixed and the others are not. The logic should live in one shared place, and every screen should use it with unchanged behaviour.

Today the SchoolHolidays activity has a private monthIndex that trims and parses the year and month strings and returns year times 12 plus month. The left arrow calls scrollLeft only while the current month's index is greater than the academic start index. The right arrow calls scrollRight only while it is less than the end index. Examsactivity, AdminExamsactivity and StuendtAttendenceActivity each have the same helper. The obvious home is the existing Utils.Util class, which already holds static helpers. I'll add a public static monthIndex there with the same body. A base activity class would be wrong here: these activities share no parent beyond AppCompatActivity, and the helper needs no activity state.

In each of the four activities I delete the private copy, import Utils.Util and call Util.monthIndex. The strict comparisons stay as they are, so blocking still happens at exactly the start and end months. Parsing behaviour stays too: surrounding whitespace is trimmed, and non-numeric input still throws NumberFormatException as before. A small unit test should pin down that the formula orders months correctly across a year boundary, with December of one year ranking below January of the next. It should also check that padded input such as " 3" parses.